In My Buy (both tabs), My Star and My Sport, when the server answers a refresh or load-more with a refusal status, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck. The list should recover as it does after a failed request, so users can retry.

In MyBuyActivity, both list callbacks handle a non-success result by only calling doError with the status and message. On a successful response they finish the pull view or the load-more container, and a failed request probably does the same elsewhere. A refusal skips all of that. So pullUpdateView stays disabled and refreshing, or the load-more footer never finishes. On load-more, pageIndex has probably already been bumped for the next page, so the next attempt would skip a page. I plan to handle the refusal branch the same way a failed request is handled. On refresh, re-enable the pull view and call refreshComplete. On load-more, decrement pageIndex and call loadMoreFinish(false, true). I do this before doError so the UI recovers whatever doError then shows.

Both tabs' callbacks need this in MyBuyActivity, and MyStarActivity and MySportActivity have the same else branch, so they get the same fix. Tests should check that after a refused refresh the PtrFrameLayout is enabled and not refreshing. For My Buy, that check should cover both tab endpoints. In My Sport, a refused load-more followed by another load-more should fetch the same page 2 and give 11 rows.